The real-time ephemeris screen only shows the device's local date and clock, ticking every second. It gives none of the sun's or the moon's values, so it is of little use next to the manual screen, which shows the full set for a chosen instant. The screen should show, for the current moment, the same sun and moon values in the same column order as the PDF tables. It should also state which UT instant they were computed for. Users anywhere, including Indonesia at UTC+7, should see values for the true current UT instant, even when the UT date differs from the local date.

Right now the Handler runnable reads the Date `d`, fills `textdate` with "Tanggal saat ini : " plus the local date, and fills `texttime` with the local hour, minute and second. It then reposts itself after 1000 ms. Nothing astronomical is computed. The ephemeris routines in EphPDFMatahari and EphPDFBulan take day, month (1 to 12), year and a decimal hour in UT as doubles. EphemerisHasil already calls them that way for a picked instant. So the real-time screen can reuse exactly those sixteen calls on every tick, writing into texttime1 through texttime8 for the sun and texttime12 through texttime82 for the moon, in the PDF column order. I still need to check that these views, and texttime0, are bound in onCreate to the layout ids txt_time0 and the rest.

The key point is that the routines want UT, while `jam_cur` and the local date are in the device's zone. I could subtract the zone offset from the local hour, but that breaks at date rollover. In Jakarta, before 07:00 local time, the UT day is still the previous day, and month and year can roll back too. Daylight saving would add more offset trouble. The cleaner route is to read the same instant `d` through a Calendar set to UTC. That gives the day, month (plus one, since Calendar months start at 0), year, and hour plus minute/60.0 plus second/3600.0. I deliberately stop at whole seconds and drop milliseconds. That way the instant I compute is exactly the one I print.

For that printout, texttime0 gets "Waktu UT : " followed by a SimpleDateFormat "dd/MM/yyyy HH:mm:ss" whose zone is set to UTC. Without setting the zone it would silently print local time. Building the format and calendar on every tick is cheap enough at one update per second.

A test should run with the default zone forced to something non-UTC, such as Asia/Jakarta, and restore the original zone afterwards. It should let the looper run about a second, then parse txt_time0 back in UTC. It should check that this instant is within a few seconds of now, so an unconverted local time would fail. Then it should compute the expected sun and moon strings from that parsed instant's UTC day, month, year and hour fraction, and compare every field. That pins down that the printed instant and the computed one agree to the second.